The AIR wrapper's opt-in and opt-out calls do nothing: they ignore the product id and always return 0, so AIR apps cannot opt a user in or out. The DRM check call from AIR is also empty. Separately, a product description whose text begins with the [PRIX] or [QTE] placeholder is shown with a raw "%s" instead of the price or quantity. Both should behave as the native library does.

In the description builder, indexmarkerprix and indexmarkerqte come from indexOf, and both placeholders are replaced by "%s" whatever their position. The branches that fill in the values only run when an index is greater than zero, though. So a template that starts with the marker, at index 0, takes the wrong branch or none, and either leaves a literal "%s" or passes String.format fewer arguments than there are "%s" markers. The fix is to treat any non-negative index as found, in all three branches. The ordering logic that compares the two indices still holds when one of them is 0. A test should use a template starting with [PRIX] and another starting with [QTE], each with and without the other marker.

The AIR context's optin and optout return 0 without calling anything, because initiateOptIn and initiateOptOut are private in PXInapp. I'll make them package-private, not public, so the context class, probably in the same package, can forward to them without widening the library's public surface. I'll also wire checkdrm to PXInapp.checkDRM. A test should confirm that optin and optout now return the library's lastResult, including the uninitialized-library error, and no longer a fixed 0.